The timeline test checks that a long-pressed photo shows as selected, but it never checks what happens after "Add to album" finishes. The screen should leave selection mode at that point, so no cell still shows the selection marker. The test should pin this down so that a stale selection after adding to an album gets caught. The folders test should check the same thing.

Today the timeline test builds cell 1 through the grid adapter with `getView`, using `at(grid, 1)` for the position. It finds the `selectable_item` FrameLayout in that cell and asserts that its foreground is not null, which is how a selected cell is drawn. That check is inline, and it only runs before the dialog. After the album is created and opened, the test asserts on the album count and id, but not on whether the grid has dropped its selection. So a regression that leaves items marked after the action would go unnoticed.

I'll pull the check into a static helper, `marked(grid, item)`, which returns whether the foreground is non-null. The positive check becomes `assertTrue(marked(grid, 1))`, and at the end of the test I add `assertFalse(marked(grid, 1))`. Because the helper rebuilds the cell from the adapter instead of reading a view on screen, it reflects the adapter's current selection state. It sits beside `at` as a package-visible static, so FoldersTest can import it and assert `assertFalse(marked(grid, 0))` after its own add-to-album flow. The `assertNotNull` import is no longer used, so `assertFalse` takes its place.